The dock settings expose a misspelled "Shurtcut" name for the show-shortcut-label field and its setter. Also, the gesture setters take parameters named after shortcut flags instead of gestures. Both should be spelled correctly and named consistently so readers and callers aren't misled, with stored preferences unaffected.

Today DockSettings has a public int hasShowShurtcutLabel and a setHasShowShurtcutLabel setter. The setter writes to the "show_shortcut_text" preference and sets sRequireLauncherInvalidation. The field is read in the dock settings activity when the toggle is initialised and written from its change listener. The settings test also reads it. The gesture setters (swipe up, swipe down, double tap, pinch out) take parameters named hasShortcuts…Action, which is unclear next to the gesture fields they assign. I will rename the field, the setter and those parameters, and update every caller: the activity, the loader in getDockSettings and the test assertion. Other callers of the old names probably exist and still need a search.

I will keep the preference key "show_shortcut_text" exactly as it is, so existing stored values still load. The defaults (0 for the label) also stay the same. The test should go on asserting "1 1 0" for shadow, arrow and label through the renamed field. This pins down that only names change and behaviour does not.